The beacon service config gives no single place for the rest of the app to read or change the user's beacon ranging (location sharing) switch. Screens that need to know whether ranging is on, whether sharing can be offered, or that need to ask for Bluetooth and location access before turning it on, have to reach into the permission handler themselves and cope with it being missing. We want one user-facing access point on the config that answers these questions and starts or stops ranging. It should behave sensibly when no handler exists.

Right now BeaconServiceConfig keeps LocationAlertSettings and a BeaconTriggerTracker, and it exposes getPermissionHandler. It also already has alias getters, for example getRangeMonitor returns getVenueMonitor. Anything that wants to know whether ranging is running has to call getPermissionHandler, null-check the result and call isScanning, start or stop. For a permission request it calls requestPermission with an activity and a callback. Every caller repeats the null handling, and "can sharing be offered" also depends on locationAlertSettings.isEnabled(), which callers outside the config would have to combine themselves.

I plan to add an inner, non-static class, BeaconAccess, so it can reach getPermissionHandler and locationAlertSettings directly. The config holds one final instance of it. isEnabled is true only when a handler exists and is scanning. isShareAvailable needs a handler and enabled location alerts. enable and disable start or stop the handler and do nothing when it is null. requestAccess hands the ComponentActivity, the flag and the PermissionCallback to handler.requestPermission. With no handler it calls callback.onResult(false), so the caller always gets an answer and never waits forever. Callers probably use different names for the same switch, so following the file's existing alias style I expose the instance through getRangingToggle, getSharing and getBeaconHelper, and add isSharingEnabled and applySharing as plain delegates. I considered a separate top-level class, but it would need the config passed in and would duplicate the null handling. The ComponentActivity import comes from androidx.activity.

Tests should cover a few cases. With a null handler, isEnabled and isShareAvailable are false, enable and disable do not throw, and requestAccess reports false. With a handler present, isEnabled follows isScanning, and isShareAvailable follows locationAlertSettings. All three getters return the same instance. Call sites that touch the handler directly still need a look, to move them over.